The draw-on-wall signal consumer stores and reads its open/close flag on a signal through two methods with unclear names, b3q3v and Wkb. That makes the recovery logic hard to follow, and it has to match how the chat-on-wall and answer-on-wall consumers use the same signal model. The flag should go through clearly named put and get extra accessors, and recovery should behave exactly as it does now.

While scanning the batch, the consumer marks the first open it meets (state 1) with TRUE under "signal_action_drawOnWall". It also takes that open's data as pageData if none is set yet. It marks the first close (state 0) with FALSE. Later it reads the flag off matchedSignals.get(0), defaulting to FALSE. If that is true, it calls doCreateContainer(pageData) and returns true, leaving the batch alone. The only trouble is the names. b3q3v writes the flag and Wkb reads it, and neither says what it does. The comment even has to explain that they pair up. The chat and answer consumers read their own flags the same way, so I'm moving all three to the SignalModel accessors putExtra and getExtra. That probably means SignalModel needs a check, to confirm both names exist with matching signatures.

Nothing about the logic changes. The key, the Boolean values, the FALSE default and the cast stay as they are. The comment gets updated to name the new pair. A test should pin the round trip: a signal tagged TRUE via putExtra reads back TRUE via getExtra. A signal that was never tagged should read as the FALSE default. When the first match is an open, the container should be rebuilt from pageData and the method should return true.